The waybill detail presenters compare server response codes against bare numbers. 5001 means the driver is not inside the load or unload fence, and 3003 means the net weight is over the limit. Anyone reading these checks has to already know what the numbers mean. The checks should read by meaning and agree across all presenters.

In WaybillDetailTaiBanPresenterImpl, the failure callback compares the response status to 5001 and sends that case to view.arriveLoadOrUnloadPlaceFail. Every other status goes to view.onFail. The same 5001 check is repeated in the Purch TaiBan, Mult, Normal and plain waybill presenters. Some of those presenters also check 3003 to call showNetWeightOverRunView. One of them explains 5001 only through a comment saying it is the not-inside-the-fence code. The numbers carry no meaning on their own, and if the backend ever renumbers them, every copy has to be found and edited by hand.

My plan is to use named constants from a shared ErrorCodes holder in the bsul network package. Here I use ERROR_WITHIN_FENCE_RADIUS, and the others use the same constant, with some also using WAYBILL_NET_WEIGHT_OVER_RUN. I prefer this to a private constant in each presenter, which would just repeat the drift. Routing must not change, so the constant has to stay 5001. A test should confirm that 5001 still reaches arriveLoadOrUnloadPlaceFail and that any other code reaches onFail.